The file search result screen's binding no longer lines up with its view model and view delegate. It still calls getters and click handlers by names they probably no longer provide: a load-more listener, a load-more-enabled flag, a content-visible flag, a bottom-frame click and a retry. The screen should be wired to the refresh listener, the has-more flag and the has-checked flag. The bottom frame should open the file type dialog, and the other affected click should go back. Until then, the screen either fails to build or triggers the wrong actions.

In the rebind path, the binding reads the adapter and a listener from viewDelegate.viewModel. Under the 0x1a mask it reads a LiveData for load-more enablement and registers it as observed field 1. Under the 0x1c mask it reads a LiveData for content visibility and registers it as field 2. In the click dispatcher, the bottom-frame branch calls onFrameBottomClick and the final else branch calls retry3. These names look stale against the current view model and delegate. The real members are probably getRefreshListener, getHasMore, getHasChecked, showFileTypeDialog and goBack, but I still need to confirm that against those classes.

The smallest fix is to change only the called member names. The dirty-flag masks, the LiveData registration ids 1 and 2, the null checks and the safeUnbox calls stay exactly as they are. I am also keeping the local variable names and comments, even though they still say loadMore and contentVisible. Renaming them would touch far more of the file than the call sites and add nothing to behaviour. Null handling stays the same. If viewDelegateViewModel is null, or the has-more or has-checked LiveData is null or holds no value, safeUnbox yields false. In that case setEnableLoadMore receives false and content stays hidden, as it does now.

The same kind of drift exists in the send-file binding, which I am updating alongside. There, getMAdapter replaces getAdapter, and the four click ids map to refresh, goBack, goChoosePerson and reload. Other bindings may need a look as well. A test should pin down four things. Posting true and then false to hasMore should toggle load-more enablement. Toggling hasChecked should toggle content visibility. The bottom-frame click should invoke showFileTypeDialog, and the other affected click should invoke goBack on the delegate. Each of these should also run with a null delegate and not crash.